Markers on the map can only be built or moved from a LocationPoint. Places that get a reported GeoLocation, such as the passenger or a stop, have to convert it by hand first, and each has to check for null itself. Marker should accept a GeoLocation directly, with null meaning the marker has no position.

Today Marker takes a LocationPoint both in its constructor and in setPosition. The setter stores the point and calls redraw. Code that holds a GeoLocation has to turn it into a point before it can build or move a marker. RouteMarkers.toPoint already does that conversion, so I'll add a constructor and a setPosition overload that take a GeoLocation and delegate to the existing LocationPoint versions. That way storing the position and the redraw stay in one place. A null location maps to a null point rather than being passed to toPoint, which probably isn't meant to take null.

A new LocationMarker subclass, which adds bearing and accuracy, relies on the GeoLocation constructor. Tests should check three things: a marker built from a GeoLocation has the same position toPoint gives; setPosition(null as GeoLocation) clears the position and still redraws; and the LocationPoint paths behave as before.

One thing still needs a look: a literal null passed to setPosition now matches both overloads and won't compile, so existing callers that do that need checking.